The scheduler task manager misbehaves under concurrent use and in a few edge cases. The registry of schedulable tasks is read and written from several threads with no coordination, so lookups can race with registration. Scheduling the same task ID twice leaves the earlier timer task still firing, so the task runs on two schedules. Unscheduling an ID that has no active timer task fails instead of just cleaning up. A run-once task whose execution throws an ordinary exception is never cleaned up. Each of these should behave predictably: one schedule per ID, clean removal, and no leftover one-shot tasks.

Right now setSchedulableTasks lazily creates the tasks map and fills it, while getSchedulableTask and getSchedulableTasks read it through getTasks(), and none of these are synchronized. Registration can therefore interleave with lookups and with the HashMap being created, which is unsafe for a plain HashMap. The simplest consistent fix is to make those three methods synchronized on the manager. I have to check whether the unschedule and schedule paths, which also touch tasks and the scheduled-task map, already lock on the same monitor. If they don't, the locking is only partial and they probably need to join it.

In the unschedule path, the ScheduledTimerTask stt for the ID can be null when the task was never scheduled or was already removed. Calling stt.destroy() then throws before the map entries are removed. I'll guard the destroy call and still remove the ID from getScheduledTasks() and tasks, so the cleanup stays idempotent. In the schedule path, getScheduledTasks().put overwrites any earlier timer task for the same ID, but the Timer keeps running the old one. I'll take the value put returns and cancel it. Cancelling rather than calling destroy seems right: destroy would also destroy the shared managed task that the new timer task is about to run.

In the run method, a RejectedExecutionException already leads to destroy(), but a generic Exception only logs, so a run-once task stays registered after it fails. When onlyRunOnce is set, I'll call destroy() in that catch too. Recurring tasks keep their current log-and-continue behaviour.

Tests should check four things. Rescheduling an ID leaves only the new timer task firing. Unscheduling an unknown or already-removed ID does not throw and clears both maps. A one-shot task that throws gets destroyed. A recurring task that throws keeps running.